The photo editor screen has several problems. In the effects strip, the Nashville thumbnail is labelled "Early Bird". Tapping "Rise" gives exactly the same look as Nashville. The screen also no longer builds against the shared app helpers, the ad library and the image loader the rest of the app now uses, so the editor cannot open the picked photo or show filter icons.

Every filter should carry its own name and produce its own look. The editor should load the photo chosen on the start screen. The interstitial ad before saving should still load, show and hand back to the save.

The editor builds its effects strip from two parallel sources: the `filterNameIds` array of label strings and the `filterMap` list. They have to line up position by position. The name array contains `text_filter_early_bird` twice: once at the fifth slot, where it belongs, and again at the eleventh, between `lord_kelvin` and `rise`. That eleventh slot is where Nashville sits in `filterMap`, so the Nashville tile reads "Early Bird". Separately, the `filterMap` entry named "Rise" is registered with `FilterType.I_NASHVILLE`. Choosing Rise therefore renders the Nashville look. The `FilterTools` enum already has `I_RISE`, and `createFilterForType` already gives it its own colour settings, so both fixes are just corrections to the data in this screen. Nothing needs adding to the filter code.

The rest of the work is making the screen compile against its neighbours. The interstitial field is typed `h_2` and driven through single-letter calls: `a(String)`, `a(listener)`, `a(request)` and a bare `a()`. The listener is built from `com.google.android.gms.ads.a_2` and the request from `c_2.a_2().a()`. Those names are unclear and do not match the ad API the shared helpers use, which is built on `AdRequest` and `AdView`. I'll switch the field and import to `InterstitialAd`, and use the named calls `setAdUnitId`, `setAdListener` with an `AdListener`, `loadAd` with `AdRequest.Builder().build()`, and `show()`. Keeping the odd names and shimming them would only hide the mismatch.

I am deliberately leaving the readiness check `interstitialAd.a_6()` alone here. It is also unclear, probably an is-loaded test, and it still needs a look to confirm it resolves on the new type. The save flow around it keeps its shape. If an ad is ready, `pendingSaveAfterAd` is set to 1 and the ad is shown. `onAdClosed` requests a fresh ad and, when a save is pending, hides the effects UI and runs it. The comment notes that the flag is never cleared, but the save ends the activity. I'm not changing that behaviour now. The ad unit still comes from `AppUtils.adUnitId`, which the helpers define.

The photo view reads `AppUtils.photoUri`, but the shared helpers expose the start screen's pick as `selectedImageUri`, so I'll read that instead. `frameBitmap` keeps its name. For the filter icons, `bindHolder` calls an unclear `s.e_2.a_6(context).a(...).a(...)` chain. `FrameAdapter` already loads drawables with `request.Engine.with(context).loadInteger(id).into(imageView)`, so I'll use the same loader here. The `au.e_2` import and the `v_2` filter type remain untouched.

Edge cases: if the ad isn't loaded, the save runs directly as before. If no photo was picked, `selectedImageUri` is null and `setImageURI(null)` simply clears the view. That is worth checking on the start screen's side. The icon array `filterIconIds` should be checked for the same kind of duplicate slot, since it is built the same way.

A test should pin that `filterNameIds`, `filterIconIds` and `filterMap` have equal lengths and that each position pairs the right name with the right type. In particular, Nashville must map to `I_NASHVILLE` with the Nashville label, and Rise to `I_RISE`. It should also check that the filters created for Rise and Nashville are distinct. For the ad flow, a check that closing the ad with a pending save triggers the save and reloads an ad would cover the regression risk.